The result callback used across the ad SDK layer has parameters named only `b` and `o`. The interface's own doc comment says the callback carries a success flag and a value that goes with it, but nothing in the signature says so. The same one-letter names appear in the init callbacks in ChannelManager and in BaseChannel's report helper, so anyone reading the logs or writing a new channel has to guess what they mean. The parameters should have descriptive names everywhere the callback is declared, implemented or invoked. Behaviour and log text must stay the same.

Today `OnResultListener.OnResult(boolean b, Object o)` is the shared callback. In ChannelManager, each init branch creates an anonymous listener: AD, Banner, PopBanner, Video, OpenAD and NativeAD. Each one logs the channel, `_type` and a type-specific message with `b`, then calls `InitNext(_type)`. The `Object` argument is never read there. BaseChannel's private `Report(PushType type, boolean b, String id)` removes the listener for the type under `synchronized (listeners)` and, if one was there, calls `listener.OnResult(b, id)`. So the boolean is the init outcome and the second argument is an id string typed as `Object`. The problem is readability, not behaviour. The interface comment already says "success flag and a value", and the names don't match it.

I rename the parameters in place to `success` and `value` in the interface and in every anonymous implementation in ChannelManager. In `Report` I rename `b` to `success` and leave `id` as it is, because there it really is an id. I considered introducing a typed result object or splitting the callback into success and failure methods. That would touch every channel implementation and change the call contract, which goes far beyond fixing names. Parameter names are not part of Java's binary or source contract for callers, so this rename is invisible to anyone invoking or overriding the method.

Other code needs checking. Any other `OnResultListener` implementations in the project, such as channel subclasses, show callers or lambdas, still compile unchanged even with the old names. I should still grep for `OnResult(boolean b, Object o)` so the naming is consistent rather than half-done. Each log line in ChannelManager must keep its exact text apart from the variable name. The Chinese and English labels and the ordering of `channel`, `_type` and the message stay as they are, so anything parsing the logs is unaffected.

There is no runtime behaviour to test. The check is that the project compiles and that init still works: for each PushType branch, a listener invoked with true or false logs that value and calls `InitNext(_type)` once. A test on `Report` could also pin down that the listener is removed and called only the first time for a type, passing the id through as the value.